The lesson search screen and the invite-students and modify-assignment flows get their context and launch activities through the view's AppCompatActivity-typed host accessor, even where any activity would do. They should use the view's plain activity, so only the classroom and student lookups depend on the host's type.

Right now the search presenter, its results consumer, the invite dialog and click listeners, and the modify-assignment launcher all call view.getHostActivity(). They use it to build OverviewSectionView, LessonSectionView and the horizontal LinearLayoutManager, to construct InviteStudentsDialog and the Intents, and to call startActivityForResult with 204 for invites and 201 for assignments. None of these need an AppCompatActivity; an ordinary activity is enough. So I am switching those calls to view.getActivity() across every file that shares the pattern, including the PelmeTroPresenterImpl dialog path.

I am leaving getHostActivity() in place where the code checks whether the host is an ExercisesParentActivity to read the current classroom or student. That lookup really is about the host's type, and it already falls back to null. Whether getActivity() can return null here, for example once the view is detached, still needs a look. The request codes stay 204 and 201. A test should pin down three things: result sections are built with the view's activity, both flows launch with the right request codes, and the wrappers carry null classroom and student when the host is not an ExercisesParentActivity.